The widget code refers to resources through nested classes such as R.StyleableRes, R.ColorRes, R.LayoutRes, R.IdRes and R.StringRes. Android's generated R class does not contain those names, so the code fails to compile against the real resources. This affects the date picker, the edit text view and the gathering UI action. The affected files must build against the standard R class, and their attributes, colors, layouts, ids and strings must resolve the same way they are named today.

At present DatePickerView reads its styled attributes through R.StyleableRes.core_discount and R.StyleableRes.core_discount_core_gravity. In initPaints it takes the selected, normal and divider paint colors from R.ColorRes.core_text_main, core_hint_text_color and core_gray. The standard generated R class has none of these nested types. Its members are styleable, color, layout, id and string. So the fix is a straight rename of each reference to its standard lowercase nested class, with the resource name left as it is: R.styleable.core_discount, R.color.core_gray, and so on. I could add a small shim class that copies those nested names, but that only keeps a nonstandard convention alive and adds code to maintain. Renaming puts the code in line with what the build tools produce.

The same mismatch appears elsewhere. EditTextView inflates with R.LayoutRes, looks up views with R.IdRes, and sets the underline background with R.ColorRes. GatheringUiAction uses R.ColorRes for its toast color and R.StringRes for net_error. Probably other files still carry these names too, so I need to search the whole project for them. One edge case is that getInteger on core_discount_core_gravity depends on the styleable index keeping its name. The attribute is still read only when hasValue returns true; otherwise gravity keeps whatever value it already had. A useful test inflates DatePickerView with and without core_gravity set and checks the gravity value in each case. It should also check that the three paint colors match the color resources.